The EPG hour-label row still uses the old callback and holder method names, while the shared grid base class and view holder now use new ones. The hour row needs to follow the new names so it keeps compiling and keeps showing its 48 half-hour labels.

EpgTimeHours extends NowNextGridView and overrides two adapter callbacks. onItemViewUpdated casts holder.getView() to EpgHour and calls setData(position), one cell per position from 0 to 47. getItemLayout returns R.layout.epg_hour. Methods on the grid base class, CellAdapter and MvpViewHolder are being renamed at the same time. EpgProgramsList is moving to onItemChanged, itemViewType and holder.getRootView(), and its getProgramCount becomes cellWidthAt. This subclass has to follow, or its @Override annotations stop matching and the build fails.

The fix is a rename only. onItemChanged keeps the same cast and the same setData(position) call, but reads the cell through getRootView(). itemViewType still returns R.layout.epg_hour, even though the name now hides that it gives back a layout id. I am not changing the signatures or the behaviour. Any other NowNextGridView subclasses probably need the same rename and still need checking. A test should confirm that each hour cell still gets its own position and inflates epg_hour.